The tag reference screens in this MIDlet build their text from parallel string arrays named s, s1, s2, s3 and s5. The names say nothing about what each array holds. The detail form even carries a comment warning that the syntax array comes before the definition array "whatever the array names suggest". Anyone adding or fixing a tag has to work out which array is which before touching anything. I would like these arrays to have descriptive names, with the comments that refer to them updated to match, so the code can be edited without guessing. Behaviour and on-screen text must stay exactly as they are.

Today the main menu is built from an array s of four section titles, which feeds the IMPLICIT list mylistEx. When the tag list is opened, a local array s1 of 34 tag names is built and passed to the List constructor alongside iconIm, which repeats one shared icon. In the OK branch, another local s1 is declared along with s2 (definitions), s3 (syntax lines) and s5 (parameter notes). The code loops up to the list size and, for the selected index, builds a Form that appends tag, syntax, definition and parameters in that order.

The trouble is purely readability. The numeric suffixes are arbitrary: there is no s4, and s3 is shown before s2. A comment exists only to explain that mismatch. Several other comments ("must match s1", "aligned with s1 by index just like s2") mean something only if you already know the mapping. Since correctness here depends entirely on keeping five arrays aligned by position, a confusing name is a real risk. Someone could easily put a new syntax line into s2.

I'll rename by role. The menu array becomes menuItems, both tag-name arrays become tagNames, and the others become definitions, syntaxes and parameters. I considered collapsing the parallel arrays into an array of small records, or sharing a single tagNames between the two branches. That would remove the duplication the comments warn about, but it changes structure, allocation and scope on a constrained MIDP target. It also widens the change beyond what was asked. Renaming keeps every array in the same place and the same order, with its contents untouched, so it cannot change behaviour.

Each tagNames stays a local in its own branch, exactly as s1 was, so the two declarations don't collide. I must make sure every use is updated: the Form title, the appended tag line, and the three appends in the form body. I'll rewrite the comments that name the old identifiers so they name the new ones, including the note near iconIm about the count of 34. I'll also drop the "whatever the array names suggest" sentence, because once syntax and definition are named for what they are it no longer applies. The ordering sentence stays. The "parameters" name does not clash with anything visible in this method, but I should still check that no field of that name exists elsewhere in the class that this local would shadow.

Edge cases are about alignment, not names. The warnings that a missing entry shifts later tags and a short array throws an index error are still true. I'm keeping them, just pointing at the new names. I'm not touching any string contents, including the Cyrillic literals and the escaped syntax strings. Nor am I changing which command the handler reacts to. The comment noting that only tegVibor opens items stays as is.

For verification there is no logic to test, so the check is that the MIDlet compiles and each screen looks as before. The main menu should list the four sections with their icons. The tag list should show 34 entries. Opening the first, a middle and the last tag should give a form titled with the tag name, showing sections in the order tag, syntax, definition, parameters with the right text for that tag. Checking the last tag is the case that would expose an index mistake.